When a scroll's content grows but still fits in the scroll's room, the new rows are not drawn. The scroll's node keeps state from its first size, such as its clip, so content past the old bounds stays hidden. Whatever the factory captured should follow the node's current size.

Right now rememberNode keys its remember only on factory.javaClass. The factory runs once per scope, and after that only `size` is reassigned on the cached node. Anything the factory closed over at creation keeps its first value, such as a clip rectangle built from the initial size. So a scroll that starts with one row and grows to three inside its room still clips to the one-row area. Adding `size` to the remember keys fixes this at the root. The node is rebuilt whenever its size changes, so every captured value is recomputed and I don't have to track down each size-dependent capture in each factory. The cost is a fresh node on every resize, which seems acceptable. The trailing `it.size = size` stays, though it becomes redundant after a rebuild.

The doc comment should now say the node is created anew when its size changes. It is worth checking that no caller relies on node identity lasting across resizes. For the test: a Driver with a Column holding a vertical scroll over a Column of 100×20 dp boxes, with the row count in state, starting at 1. Set the count to 3, call update, and assert that the point (50, 50), which falls in the third row, is blue.